The storage-permission check in our media and file pickers is called getPermissionCamera, even though it only looks at external storage read and write. The name misleads readers and invites misuse. Rename it everywhere to describe what it actually checks, with no change in behaviour.

In this fragment, getPermissionCamera returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It never touches the camera. The same misnamed static helper exists in ImagePickerFragment, FileChooseDialogFragment and MediaChooseFragment. One of them even carries a "despite its name" comment. Someone could easily call it expecting a camera check and skip asking for the camera permission. I'm renaming it to getPermissionStorage. I'm not merging the copies into one shared utility here, because that would be a larger refactor than fixing the name.

Each copy is public static, so I rename all four together and update every call site. That means the recent-files loader start in onActivityCreated, the image-loading gate, and the photo, video and file click handlers. Other classes may still reference the old name, so I need to check the rest of the project before finishing. The return logic stays exactly the same. A test should confirm the method returns false when either permission is missing and true only when both are granted.